In the voice picker dialog, tapping a different voice while the previous clip is still loading can break preview playback, because the player is not cleanly reset. Closing the dialog only frees the player when audio is playing, so it can leak. Previews should switch reliably, and the player should always be freed on close.

When a voice item is tapped, the click handler resets mediaPlayer only inside a branch that runs when something is playing; it stops it and resets it there. A clip that is still preparing reports isPlaying as false, so that branch is skipped. setDataSource is then called on a player that is not in the idle state, which probably throws an illegal-state error or leaves the preview silent. I'll add an unconditional reset before setDataSource, since reset is valid from any state and a second call after the playing-branch reset does no harm. I'll also record lastPlayPosition there, so the tracked item matches the clip that is actually loading.

In onDestroyView, release is only called when isPlaying is true, so a paused, prepared or preparing player is never freed. I'll stop it if it is playing and then release it unconditionally. A test should tap two items in quick succession and check that the second clip plays. It should also close the dialog while the player is idle and check that the player is released.